When a persistence manager's serviceInstances has-flag is set but its array is null, the check for set attributes fails while writing a trace line. It then falls into the catch and reports false. A trace statement should never change the result. That null case should simply count as unset.

In the JBossPersistenceManager compare, the multiple-attribute branch runs only when hasServiceInstances() is true. It logs the array and then logs getServiceInstances().length, before the real null-and-empty test. If the flag is set and the array is null, reading the length throws. The existing comment says the catch then returns false. So a pure debug line decides the outcome. The following condition already handles null, so the only fault is the log statement.

I'll make the length log null-aware with an inline conditional that prints null for a null array. Moving the log after the null check would also work. Keeping it in place is less churn, and the same line appears in the other compare classes, so one pattern can go everywhere. The now-false comment goes.

A test should set the flag with a null array and check that foundNotNullAttr stays false without an exception. It should also check that an empty array stays unset and a non-empty one sets it.